The POI server bottom sheet content no longer compiles. It still calls the no-ripple click modifier and the media card with argument names that the shared helpers do not accept any more. I want these call sites to line up with the current signatures so the sheet builds again and the tap-to-open-details behaviour keeps working.

Right now PoiBottomSheetServerContent passes onClick to noRippleClick in two places: once on the whole sheet column and once on the black rounded button in ServerCardFooter. Both call dispatch.onDetailsClick(emptyMap()). The media card gets list, mediaType and code. The shared helpers are being reworked so that noRippleClick takes a click parameter and the media card takes mediaList, type and code. Because these are named arguments, the old names simply fail to resolve. The sibling activity and general sheets move to mediaList/type/code as well, so all three sheets will call the card the same way.

I am renaming arguments only. Each call keeps the same values and lambdas, the 3:4 aspect ratio and the empty-map details dispatch. I could switch to positional or trailing-lambda calls, but keeping named arguments matches the other files. Other callers of noRippleClick probably need the same rename and are worth a search. The test to run is a build, plus a manual tap on the sheet body and on the footer button to check that details still open with an empty map.